The login screen has several faults. When login fails because of a bad network, the loading dialog stays on screen even though the error toast appears. The second menu list is saved under "menus2" with the first list's content. Station info and company info reach the application swapped. The logo placeholder call also does not compile. After login, the saved menus and login info should be correct, and the dialog should close on every failure.

The handler's case 4 clears loginInProgress and shows "网络不太好，请重试！", but it never calls loadingDialog.dismiss(). The spinner therefore blocks the screen after a network failure. I will dismiss it first, before resetting the flag. In the success path, SharedPrefsHelper.saveString stores menus under the "menus2" key, so whatever reads "menus2" later gets the wrong list. It should store menus2, which is already passed to app.setAddress. app.setLoginInfo is called as (companys, stationInfo). Its parameters probably run station info first, then companies, so I will swap the arguments rather than change the setter's signature. I still need to check its declaration and its other callers before doing that.

In the logo block, the second Glide chain calls `.a(R.drawable.login_group3)`. That name is unclear and is not Glide's request API. The intent is clearly a placeholder, so I use placeholder(), which matches how the splash screen loads start_url. I am leaving the duplicate plain load before it as it is. A test should check that code 4 leaves the dialog dismissed and shows the toast. It should also check that a successful login writes the menus2 value to "menus2" and hands station and company info to the application in the right order.